The preview-parameter encoding in FacebookUrlBean, along with the encryption helpers it calls, is cluttered with throwaway local variables. Some of their names are misleading (for example "signed" data that is only encrypted, or a misspelled "Paylaod"). The aim is simpler, clearer code that keeps exactly the same behaviour, so maintainers can read it without being misled.

Right now encodePreviewParams declares previewParams as null. It then builds a StringBuffer holding the campaign id, expires and preview=true, assigns the result of encryptionBean.encode to that variable, and returns it. The variable adds nothing, so I return the encode call directly. The parameter string and the encode arguments stay identical, so the output is the same.

Because I'm cleaning this call path anyway, I'll tidy EncryptionBean the same way. In encode, signedEncodedData becomes encodedData, since nothing is signed. In decode, the misspelled decodedPaylaod becomes decodedPayload and unsignedData becomes decryptedData, and the result is returned directly. In the MD5 helper, lHashInt is renamed and the formatted string is returned inline. None of this changes logic, exceptions or formats. A round trip of encodePreviewParams and decodePreviewParams, and the hash output, should stay unchanged, and that is what a test should pin down.